The "turn on GPS" dialog and the tracking helper classes around it have unclear, meaningless names. Screens and tests refer to them as `com.microsoft.clarity.t3.b` and similar. They should carry readable names in the app's own packages, so the location-permission flow is easier to follow and its tests say what they check.

Today the test in J04ReportPositionTest looks up the "getPermissionDialog" fragment on MainActivity. It asserts that the fragment is an instance of `com.microsoft.clarity.t3.b`, and only a trailing comment explains that this is the enable-GPS dialog. It then clicks `btn_enable_location_confirm` and expects an activity started for result whose action is `ACTION_LOCATION_SOURCE_SETTINGS`. MainActivity and LoadTrackingActivity already import that class under an alias or by its bare name. They do the same for the receiver, the service connection and others, while the view model factory is spelled out by its full name. I am giving the dialog a proper home, `co.caldefen.driver.ui.dialog.EnableGpsDialog`. The screens import it directly, and the test's instanceof check now names it.

Behaviour must stay the same. The confirm button runs the `N0` callback when a screen sets one. Otherwise it dismisses the dialog and opens the location settings itself. The test depends on the screen's callback starting settings for result. A plain `startActivity` would probably not satisfy `getNextStartedActivityForResult`, so MainActivity's wiring of `N0` still needs a look. The test should keep pinning down the dialog type, the button id and the settings action.